HomeActivity and DatabaseAdapter carry several misspelled identifiers: the private navigation helper `stytle`, `addumber`, `setCostomMsg`, and locals such as `messge` and `sTagItme`. DatabaseAdapter's public `getIntance` and `inserInfo` also appear at every caller. The misspellings make the code harder to search, read and extend, and they spread to every new caller. The request is to correct these names to their plain English spellings throughout, with no change in behaviour. Every caller and every test has to keep compiling and passing, including the tests that look up the private navigation helper by name through reflection.

Right now HomeActivity routes almost every tile and button through a private method named `stytle(style, title, link)`. It branches on the style string: "0" leads to ReasonActivity, and "1", "3" and "4" are used by the various click listeners. Several of those listeners first call the public `addumber()`, which fires a GET to `HttpConstants.number2`. The JPush receiver reads the message into a local `messge`, builds a string from it and hands that to `setCostomMsg`, which only logs it. The tag-setting loop iterates with `sTagItme`. The keyword-sync block calls `DatabaseAdapter.getIntance(...)` and then `deleteAll()` and `inserInfo(items)`. None of this is a bug in behaviour. The names are simply misspelled, and that makes grepping for "style", "number" or "insert" miss them.

The plan is a pure rename: `stytle` becomes `style`, `addumber` becomes `addNumber`, and `setCostomMsg` becomes `setCustomMsg`. The locals become `message` and `tagItem`, and DatabaseAdapter's `getIntance`/`inserInfo` become `getInstance`/`insertInfo`. Argument lists, method bodies and call order stay exactly as they are. I'm renaming outright instead of keeping deprecated aliases with the old names. `stytle`, `setCostomMsg` and the locals are private, so no outside code can depend on them. For the DatabaseAdapter methods and `addNumber`, which are public, I need to make sure every call site moves in the same step. Aliases would leave the misspellings in the codebase, and that defeats the purpose.

One wrinkle is the new private method name `style`, which takes a first parameter that is also called `style`. Java allows this, because method names and variable names live in separate namespaces, and the comparisons use `style.equals(...)` on the parameter. It reads slightly oddly but is correct. I'll leave the parameter name alone to keep the change minimal. The class-level `stylehome` helper keeps its name, since it isn't misspelled.

Other files have to change along with this one. In DatabaseAdapter itself, `getIntance` is a `static synchronized` singleton accessor, and only its name changes, not its application-context check. `inserInfo` just gets renamed. SearchThing calls `getIntance(this).queryAll()`. PrivacyTest calls `getIntance` and `inserInfo` directly, and StylesTest calls `getIntance`. I should also search the rest of the project for other callers of these two, and of `addumber`, since it's public. The compiler will catch those, so a build is the check.

The trap the compiler won't catch is reflection. StylesTest reaches the private helper with `getDeclaredMethod("stytle", String.class, String.class, String.class)`. If I rename the method but not that string, the test fails at runtime with NoSuchMethodException instead of failing to compile. So the string literal must become "style". While I'm there, the local `Method stytle` in that test gets a non-colliding name, because the enclosing helper's first parameter is itself called `style`. The class Javadoc that mentions "private stytle" should be updated too.

For verification, the existing suites should pass unchanged in meaning. StylesTest pins down that invoking the private `style` by reflection still launches the expected activities for each sort, and that `selkeyword` still fills the database, which it checks by waiting until `queryAll().size() == 3`. PrivacyTest pins down that keywords are replaced when the keytime changes and kept when it matches. Together these cover the renamed DatabaseAdapter methods along both the normal sync path and the exception path in HomeActivity, and they cover the reflective lookup that would otherwise break silently.